SessionFactory and its sibling factories (for feedback, ratings, news and notifications presenters) are written against types with unclear, meaningless names: the factory interface, the provider type, and the helper that wraps providers into lazy handles. Readers cannot tell what the contracts are without chasing them down, and the classes do not line up with the standard Dagger and javax.inject types the rest of the graph presumably expects. I want these factories expressed in those standard types, with identical behaviour: a fresh Session per get(), and every dependency still handed over as a lazy handle.

Today SessionFactory implements e_2<Session> and holds four l.a.a providers: ScreenNavigationProvider, IWalletStore, IUserProfileStore and UserProfileProvider. Both the constructor and the static create take them in that order. get() builds a new Session on every call and passes each provider through d_2.a. The comments describe d_2.a as producing a lazy handle, so nothing is resolved until Session asks for it. Given the comments and the shapes involved, e_2 is probably Dagger's Factory, l.a.a is probably javax.inject.Provider, and d_2.a is probably DoubleCheck.lazy. The names just make that impossible to see.

The fix is to move to the recognisable types. The class implements dagger.internal.Factory<Session>, the fields and parameters become javax.inject.Provider, and each lazy wrap goes through DoubleCheck.lazy. I am spelling out javax.inject.Provider in full at each use rather than importing it. That keeps it clearly apart from the many app classes whose names end in Provider, such as ScreenNavigationProvider and UserProfileProvider, which would otherwise read confusingly next to a bare Provider. I considered passing the providers straight through or calling get() on them eagerly, but I rejected both. Session's constructor expects lazy handles, and resolving early would change when the stores are created.

Argument order matters. It must stay archProvider, walletStore, userProfileStore, userProfileProvider, and here the types differ, so a mistake would at least fail to compile. SecondaryNewsFactory passes two INewsStore providers, though, so a swap there would compile silently. The same rename has to go through SendFeedbackPresenterFactory, RatingsPresenterFactory, NewsPresenterFactory, SecondaryNewsFactory and the other factories that use these types. SendFeedbackPresenterFactory must keep calling get() eagerly on AppPreference and UserProfileProvider while wrapping the other four. Whatever generated graph code calls create() probably passes the same provider objects, but the call sites still need a look to confirm they compile against the new signature.

A test should pin down that two calls to get() return distinct Session instances. It should also check that building a Session does not call get() on any underlying provider. Finally, repeated access through one lazy handle should resolve its provider only once, which is the memoising behaviour DoubleCheck.lazy gives. Checking that create() and the constructor yield equivalent factories is cheap and worth including.